The directory list in the file actions menu is still wired to the old file-actions object, while its storage-root and folder entries are meant to work through the app's navigator. It should receive the navigator and the item callbacks with the right types, so the list builds and navigates consistently.

Right now FileActionsMenu builds DirectoryListContent inside a remembered block, rebuilding it only when the tracked inputs change or the slot is empty. It passes directoryState and loader through as they are. DirectoryListContent's third parameter is moving from FileActions to navigation.Navigator, and its roots section hands that value to ItemListContent. The helper is typed as di.ItemCallbacks. The locals here are probably declared more loosely than those types, so the call no longer lines up. I'll cast directoryState to navigation.Navigator and loader to di.ItemCallbacks at the constructor call. I'll leave the local declarations and the remember keys alone, so the caching logic stays exactly as it is.

The cast assumes both objects really are those types at runtime. If either one isn't, this throws a ClassCastException when the list is first built, so I still need to check what actually feeds directoryState and loader. The DirectoryComposables imports and the ScreenContent and ActionButtonContent2 lambdas change alongside this. A test should build the menu's list and check that tapping a storage root or a folder reaches the navigator.